The shared activity base class refers to its library types, annotations and calls by short, unclear names: the superclass `e_2`, the annotations `ae`, `an` and `aa`, the subscription type `rx.l`, and calls such as `com.umeng.a.c_2.a(tag)` and `com.hwangjr.rxbus.d_2.a().a(this)`. Nobody can tell what these do without guessing, and the class probably does not build against the published support, RxJava, RxBus and Umeng libraries. Every reference should use the libraries' real public names, and the class should behave exactly as before. Subclasses and the fragment base rely on it.

Today `BaseActivity` extends `e_2` and annotates parameters with `@ae`, `@an` and `@aa`. It keeps its countdown handle as an `rx.l`. It reaches RxBus through `d_2.a().a(this)` and `d_2.a().b(this)`, and Umeng through `c_2.a`, `c_2.b`, `c_2.c` and `c_2.d`. The code around these calls is clear about intent. There is an RxBus register/unregister pair guarded by a `synchronized` double check. Page start and end calls are skipped in debug builds, and the start/end pair is also skipped when `statsDisabled` is set. A 2-second interval decrements `remainingSeconds` and records one event once the count drops below zero. None of that logic needs to change. Only the names are wrong.

The risky part is Umeng. The same letters stand for different methods depending on the argument type. In `onResume`, `c_2.a(tag)` with a String is the page start, and `c_2.b(this)` with the activity is the session resume. In `onPause` it flips: `c_2.b(tag)` is the page end and `c_2.a(this)` is the session pause. So I map by role rather than by letter:
- `onPageStart(tag)` and `onResume(this)` in `onResume`.
- `onPageEnd(tag)` and `onPause(this)` in `onPause`.
- `openActivityDurationTrack(false)` in `disableStats`.
- `onEvent(BaseActivity.this, pageName)` in the countdown.

A wrong swap here would still compile but would corrupt the statistics. So I check each call against the surrounding comments and the `statsDisabled` branching, not just the signature.

For the rest, the support annotations map to `Nullable`, `StringRes` and `LayoutRes`, matching how each is used: nullable bundles and content, a string resource id, and a layout id. The superclass becomes `AppCompatActivity`. The countdown chain becomes `rx.Observable.interval(...)` followed by `.subscribe(new rx.functions.Action1<Long>())`. That returns an `rx.Subscription`, so the field type becomes `Subscription`, and `cancelCountdown` keeps working on it. RxBus becomes `RxBus.get().register(this)` and `unregister(this)`.

I also considered a thin wrapper around the stats and bus calls so the odd names would live in one place. But that keeps the unclear names alive and adds a layer nobody asked for. Using the libraries' own names directly is simpler and matches what the rest of the code base should read like.

The same names recur elsewhere, so this cannot be done in one file. `BaseFragment` has the same annotations, the same RxBus pair and the same page start/end calls. Fragments and activities that use the refresh layouts and adapters also need their listener interfaces and methods renamed: `HomeHabitNewFragment` implements `BGARefreshLayout.a_2`, and `StoryListActivity` implements `e_2` from SmartRefresh. If those are left alone, the superclass rename alone still leaves the project broken. I'll sweep the remaining files for the same short package paths after this one.

A few things must hold afterwards, and checks should pin them down:
- The project compiles against the real library artifacts.
- Page start/end calls happen only when not in debug and not when stats are disabled.
- Session resume/pause still happen in non-debug even when stats are disabled.
- Registering twice with RxBus still registers once.
- The countdown records exactly one event when the count goes below zero, then cancels itself.
- Restarting the countdown continues from the remaining count instead of resetting it, since `cancelCountdown` does not touch `remainingSeconds`.